The thumbnail builder no longer fits the reworked upload settings. The per-item image settings have moved and been renamed. Converter selection is now described by a mode string rather than a file-name pattern. The background colour is meant to be set per item instead of coming from one shared white colour. The builder still reads the old fields, so it neither builds nor honours the new options. It should prepare every configured item from the current settings: each item's own background colour, crop, EXIF/IPTC, size, quality and reuse options. Existing thumbnail output should otherwise stay as it is.

Today the builder reads each item through `extraSettings.getItemCount()` and `getItem(index)`. It skips an item whose `getFileNamePattern()` is empty. It then pulls resize mode, EXIF/IPTC flags, dimension size, crop flag, width/height wrappers, quality, fit-to-bounds and preview quality from fields that the new `ImageItem` in the config package no longer has. The colour handed to `PreviewImage` comes from the shared `uploadContext.whiteColor`, not from the item. There is also a leftover `licenseItem` local that nothing reads.

The cause is the settings rework. `ImageItem` now exposes `resolution`, `backgroundColor`, `fitMode`, `keepColorSpace`, `resizeQuality`, `width`, `height`, `jpegQuality`, `copyExif`, `copyIptc`, `applyCrop` and `compressOversizedOnly`, plus a `mode` string parsed into converter rules. I map each old read to its counterpart rather than keep a compatibility layer of old names on `ImageItem`. A shim would keep two vocabularies alive and hide the background-colour change. Taking `imageItem.backgroundColor.getValue()` is the point of the work: an item with a non-white background must get that colour in its preview. The dead `licenseItem` goes at the same time.

A few neighbouring calls move with it. The collection is read with `count()` and `get(index)`. The watermark source becomes `getTemplate()`, with its location from `getMainUrl()`, and it is fetched through `uploadController.download`. The crop rectangle comes from `getCropRect()`, and the generator entry point is `fillThumbnailsForUpload`. For the zero resolution case, the fallback becomes the entry's `getResolutionX()`/`getResolutionY()` instead of its preview width and height. The comment should say that a resolution of 0 keeps the entry's own values and any other value is used for both axes. In `canReuseThumbnail`, the reuse switch is now `compressOversizedOnly`, and the watermark test uses `hasContent()`. The size comparison stays the same: reuse is refused when either side of the image exceeds the item's width or height.

Edge cases: an empty mode now means "no converter", so returning null for it matches the old empty-pattern skip. A mode made only of unknown converter names is not empty, though. It passes the check while `formatFileName` yields an empty list, so I probably need to look at how `FileConverter` copes with that. `formatFileName` now returns a `List` of converters rather than a name, and I still pass its result straight into the `FileConverter` constructor. That constructor's parameter needs checking too. `IndexOutOfBoundsException` from `get(index)` is still caught and logged, and the long multiplication for the thumbnail size check stays as it is.

Other places still need a look. These include wherever `fillThumbnailsForUpload2` was referenced, the upload controller's `download`, `ImageEntry`'s renamed crop and resolution getters, and `Watermark.hasContent`. Each has to exist with these meanings, or this file still won't build. The generator already reads `request.file` from `FileConverter`, which suggests its fields were renamed alongside.

Tests should pin down several things. An item with a custom background colour passes that colour to the preview. Resolution 0 gives the entry's X/Y resolution, and a nonzero value gives a square. An empty mode makes item preparation return null. With `applyCrop` off, the crop is the full image at the origin. `canReuseThumbnail` returns false when `compressOversizedOnly` is off, when the watermark has content, or when either image side exceeds the item's bounds.